Calling hashCode on an AllChannelsDto whose string fields are not all set throws a NullPointerException. Yet equals accepts nulls and compares such objects without trouble. Partly filled DTOs should be usable in hash-based collections and logging without crashing. hashCode should treat a null string field as contributing 0, consistent with equals.

Right now hashCode force-unwraps every nullable string field with the not-null assertion: channel_id, channel_name, channel_type, channel_value, contact_id, created_dt, tenant_id and updated_dt. So any instance with one of these still null throws. The existing comment admits this is at odds with equals, which accepts nulls. The boolean fields text_enabled, video_enabled and voice_enabled already fold in as 1 or 0 and are fine.

I could write an explicit elvis expression, like `?.hashCode() ?: 0`, for each field. But Kotlin's hashCode on a nullable receiver already returns 0 for null, so dropping the assertions gives the same result with less noise. For non-null values the hash is unchanged. The 31-multiplier combination order stays the same, so existing hashes of fully populated objects don't move. I'll also update both comments to say that nulls hash to 0.

A test should build a DTO with every string field null and check that hashCode doesn't throw. It should also check that two such instances that compare equal have equal hashes, and that a mix of set and unset fields behaves the same way.